The network layer passes around the project's own `app.network.json.ConverterFactory` wherever Retrofit needs a converter. We want every Retrofit builder and service factory, total-sale included, to take Retrofit's standard Moshi converter factory directly. That keeps the DI graph consistent and drops the indirection.

`TotalSaleApiProvider.createService` currently takes a `ConverterFactory` from `app.network.json` along with a Context and an OkHttpClient. Its comment says it builds a fresh Retrofit on every call and reads the base URL from preferences. The converter it gets comes from the DI graph. `NetworkModule.provideMoshiConverterFactory` is moving to return `MoshiConverterFactory.create(moshi)`, so the parameter type here has to follow.

The change is only the import and the parameter type. The body stays as it is, since Retrofit's builder accepts any `Converter.Factory`. I'm not adding an adapter or keeping the old type as an alias, because every provider (Belvira, payment method, online orders, identity master, the token and secondary Retrofit modules) is switching together. Any leftover reference to `app.network.json.ConverterFactory` elsewhere still needs a search. A test should check that the total-sale service builds with a `MoshiConverterFactory` and deserializes a sample response the same way as before.